The Robolectric launch harness can only click views that live in the activity's own layout, looked up by id. Once a click opens a dialog, the run stalls. The dialog's buttons can't be pressed, a row in its list can't be picked, and the dialog never shows up in the printed view tree or in the saved screenshot. Toasts go unreported too. Work that a click hands to a background task may also still be pending when the next click or the final report runs. I want to drive and inspect dialog-based flows from the command line, the same way plain screens already work.

Right now, for each name in the comma-separated `click` property, the loop resolves it with `getIdentifier(click, "id", app.getPackageName())` and calls `performClick()` on `activity.findViewById(id)`. Nothing happens between clicks. Afterwards the harness prints the activity's decor view and the finish state. It then measures and lays out the root at 480 by 800, draws it into a bitmap and writes `target/screen.png`. A dialog's window is separate from the activity's, so its views are never found, printed or drawn. If the name isn't a view in the activity, `findViewById` returns null and the click throws. Since the id is looked up in the app's package, a framework id such as a dialog button has to be passed in the `android:name` form, as in `android:button1`.

I'll pick up the open dialog through `ShadowDialog.getLatestDialog()` and check `isShowing()`, so a dialog that was dismissed earlier isn't mistaken for the current one. The lookup order: try the activity when the id resolves, then fall back to `dialog.findViewById(id)`. When the name isn't an id at all, I'll search the dialog's decor view for a `TextView` whose text equals the name. That's how list choices in a simple items dialog get reached, because they have no ids of their own. A small recursive search over the view tree is enough. Matching by text rather than by position keeps the click property readable.

A list row doesn't respond to `performClick()` the way an item selection does; the listener sits on the `ListView`. So when the text match's parent is a `ListView`, I'll call `performItemClick` with `getPositionForView` and print it as "pick". Everything else keeps the "click" line. The parent check only applies to text matches (`id == 0`), so a clicked view that has a real id is never treated as a list item. One edge case: if the text matches a view nested deeper inside a row, the parent isn't the list, and it falls through to a plain click. That's fine for simple item layouts, where the row is the text view. A name that matches nothing still ends in a null dereference. I accept that as a loud failure in a dev tool.

Timing matters. Dialog dismissals and listener follow-ups post to the main looper, and `AsyncTask` work would otherwise sit in an executor. I'll override the paused `AsyncTask` executor with `Runnable::run` before the activity is built, so background jobs finish inline. After every click I'll call `idle()` on the main looper's shadow, so each click's effects settle before the next lookup, and a newly opened dialog is the latest one when the next name is resolved.

For output, after the finish line I'll print "== dialog shows:" with the dialog's tree, and report `ShadowToast.getTextOfLatestToast()` when a toast exists. For the screenshot I'll keep the activity drawing as it is, but hold the `Canvas` so I can draw the dialog's decor view over it. I'll measure with EXACTLY when the window's attributes ask for `MATCH_PARENT` width, otherwise AT_MOST, so a wrap-content dialog keeps its natural size. Then I lay it out at its measured size and translate it to the centre. I'll skip dimming the background to keep this simple.

To test it, I'll run with a click that opens a dialog, then `android:button1`. The output should show a "click" line for each, with the dialog gone from the final report. A run that ends on an item name should print "pick … true" and reflect the chosen row. A run that leaves a dialog open should produce a PNG with the dialog centred over the screen, and its tree should appear in the printed output.